The main activity class has picked up a batch of IDE and lint warnings: an unused import, redundant unboxing calls, types written with their full package path when a short name would do, and casts that change nothing. None of this changes behaviour, but the noise hides real warnings and makes an already large file harder to read. I want these spots tidied so the class compiles and behaves exactly as before, with fewer warnings and no change to how newspapers are picked, images are downloaded or the column list is laid out.

The class imports java.util.Iterator, and nothing in it appears to use it any more. In the newspaper-opening method, gazeteNo is indexed into gazeteAdresler and gztliste through gazeteNo.intValue(). That points to gazeteNo being a boxed Integer, and auto-unboxing already covers array indexing. The explicit call adds nothing. If gazeteNo were ever null, both forms would throw the same NullPointerException, so dropping the call does not change behaviour. The same field is later assigned to acilacakGazeteNo, which stays as it is.

Two places spell out package paths. One is the catch of java.io.IOException around the file reading that ends with oku.close(). The other is the try-with-resources in DownloadImageTask.doInBackground, which builds a new java.net.URL to open the stream. The short names only compile if IOException and URL are imported, or otherwise resolve, in this file. They probably are, since other code likely uses them, but I still need to check the import block before I shorten them. If either import is missing, I add it rather than keep the long form.

The two casts are redundant only if the types already match. The column list code passes (ImageView) resim2 to the DownloadImageTask constructor. resim2 is probably declared as an ImageView already, and its getLayoutParams() use fits that, but I should confirm the declaration. In the layout sizing, resimGenisligi is a float because it comes from resimBoyu / 4.5F. So resimGenisligi * 120 / 90 is float arithmetic throughout, and the (float) cast does nothing. The 3:4 ratio the comment describes comes out the same.

I am leaving the empty catch body and the Log.e call on e.getMessage() untouched. This is a pure cleanup, so no new tests are called for. The check is that the project builds, the warning count falls, and a quick manual run still opens a chosen newspaper, loads thumbnails in the column list, and sizes the cards as before. A unit test, if one exists around newspaper selection, should still resolve the same address for a given index.